The Robolectric screen tests each start the local feed server on ports 80/443 themselves, and each polls the main looper for results in its own way. The retry windows differ from test to test, some tests never retry, and a poll that runs out either passes silently or fails with a bare assertion. Every test should start the server and wait for results the same way, and a wait that runs out should fail with a message saying what never showed up. That makes failures on the shared machine readable and keeps the tests consistent.

In this test, the video headline case starts FeedServer on 80/443 with the feed.p12 keystore. It retries on BindException for up to 20 s. Then it idles the main looper every 50 ms for up to 10 s until the headline reads "Markets close higher" and lets the assertEquals that follows report the outcome. Other tests have copies of the same loop with 60 s or 120 s windows, and CompanyOverviewTest and MasterFeedLoadTest have no retry at all. The looper waits vary as well. StoryScreen.waitFor uses idleFor(100 ms) and returns a boolean. TopicPagesTest finishes with assertTrue, and MasterFeedLoadTest just returns whatever it got.

I'm putting both jobs behind TabScreens, next to the portfolio tab helpers. TabScreens.start(root) handles the port, keystore and retry in one place. TabScreens.waitFor(what, condition) runs the looper and fails, naming "what", if the condition never holds. Making each test's local loop longer would still leave the copies drifting apart, so I'm not doing that. This test passes "the headline" and keeps its assertEquals as a final check. StoryScreen.waitFor now takes a description and returns void, so probably every caller that used its boolean needs updating. One thing the helper must pin down: it has to idle the looper so that frames run, or list rows never lay out, and it must fail loudly on timeout and never return quietly.